Several test classes each carry their own identical copy of the helper that lays out a RecyclerView, idles the main looper and clicks an item or a child view in it. The same holds for the helper that finds a clickable view by id. Keep one shared version so the copies stop drifting and new tests can reuse it.

In LiveTest, `tap(RecyclerView, int, String)` measures the list at 480 by 1600 exactly and lays it out. It then idles the main Looper, finds the view holder for position n and fails with "no item n" when there is none. Finally it clicks either the itemView or the child found by `id(child)`, then calls `follow()`. The same body sits in MediaTest and Community. The recursive `own(View, int)` lookup is duplicated in OrdersTest and ShopTest. All of these classes extend AppTest, which already has `follow()`, `id()` and `shadowOf`, so the base class is the natural home. I am moving `tap` there as protected and `own` as protected static rather than adding yet another utility class.

In LiveTest I delete only the RecyclerView overload. The string overload `tap(String list, int n, String child)` stays and now resolves to the inherited method. Community's version was package-private and the others were private. Making the base one protected is wider than either, so the overrides compile away cleanly once they are removed. The existing tests that tap list items should keep passing unchanged. That is the check.